The MainActivity test file carries unused imports (Context, SystemClock, Toast), and the outside-target check in opensATarget is awkward. It wraps assertions inside a let block nested in another assertEquals, with a null check done through assertEquals. The test should be tidy and readable, and it should still pin down the same behaviour: off-site URLs open externally and are not loaded in the WebView.

Right now opensATarget launches the activity with a target pointing off the portal host. It then runs assertEquals on the result of a let block. Inside that block it asserts that lastLoadedUrl is null and returns the next started activity's dataString. That works, but the primary assertion reads inside out, and an inner assertEquals(null, …) says less than assertNull. I'll bind the launched activity to a local value and assert the two facts in sequence. The coverage stays the same: the WebView's lastLoadedUrl is null, and the started activity's dataString is the outside URL. assertNull probably already comes in through the Assert imports, so that needs a quick check.

Context, SystemClock and Toast are no longer referenced anywhere in the file, so I'm dropping those imports. I won't add anything, since the remaining assertions are untouched. A companion source file loses an unused AlertDialog import in the same cleanup.